The embedded info row cell no longer builds against the consolidated UI kit. It still depends on the old UI-kit library's resources, image-loading helpers and cell model, and it uses Kotlin synthetic view access, which the project is dropping. Its Picasso callback overrides methods named a() and b() instead of Picasso's real callback methods. The row should compile and behave exactly as before with the shared kit and the app's own resources: the same image, placeholder, button-or-click and text behaviour. The same move is underway for the other cell views.

Today this row view takes its R, its image-loading extensions (loadResource, loadResourceWithCallback, loadUrlWithPlaceholder) and CollectionItem from the old library.android.ui.kit package. It reaches cell_header, cell_info, cell_icon, cell_caption, cell_countdown, containerEmbedded and the rest through kotlinx.android.synthetic.main.cell.view.*. That package is going away as the cell views move onto the shared kit and the app's own resources. The sibling CellViewBinder and the new PictureInfoCardView already import CellComponents.CellClickListener, CellType and OnButtonClickListener, the shared CollectionItem, the single load extension from res.ids, and the app's southpacifichealthclub R. This view has to line up with them.

The synthetic import is the biggest blocker, and the cause is simple: once that import goes, every reference to the cell_* fields stops resolving. I could rewrite every use site to call findViewById inline. Instead I'll declare private properties with getters that call findViewById, using the same names: cell_header, cell_info, cell_icon, cell_subtitle, cell_text_separator, cell_caption, cell_countdown and containerEmbedded. That keeps the body of the class untouched and the change small. A getter instead of a cached lazy field does a lookup on each use, whereas synthetic access inside a View subclass cached each view after its first lookup. It also avoids stale references if the view is re-inflated. I type cell_info, cell_caption and cell_countdown as MyWellnessTextView and containerEmbedded as FrameLayout, because the body sets text or adds children on them. The others only need View for show and hide.

Image loading moves to the overloaded load extension. Each branch keeps its meaning: a URL with a placeholder, a resource alone, and a resource with a Picasso Callback. The callback currently overrides a() and b(), which don't match Picasso's Callback, so I'm switching to onSuccess() and onError(). onSuccess still sets the resource directly on the view and onError still does nothing, and I'll update the comment to match. The empty-URL rule stays: a non-empty URL loads with the placeholder, and an empty one loads the placeholder resource directly. The placeholder drawable becomes R.drawable.placeholder, which the binder already uses. It serves both as the URL fallback and as the image when the item has neither a URL nor a non-zero imageResource.

loadImageUrl loses its override modifier. The shared CellView probably no longer declares it, but I still need to confirm that against the base class. The helpers this view calls are now named showButton and setClickListener, replacing bindButton and bindClick, and I need to check that their signatures still take id, buttonText or listener, imageUrl, title, subtitle and the info string in the same order. The branch condition stays as the comment describes. The button path runs only when the listener is an OnButtonClickListener and buttonText is non-null. Otherwise cell_icon is shown and the whole row is clickable.

The remaining risk is the layout. If the layout this view inflates no longer carries one of these ids, the getter will throw on first access, just as synthetic access would have. So the ids in the layout need checking against the app's R. Nothing else in the class changes, including the countdown Handler and Runnable handling.

A Robolectric test like the CollectionProportionalView one should bind an item with a URL, one with only an imageResource, and one with neither. It should assert that the embedded container holds an ImageView in each case. It should also cover both listener paths: with OnButtonClickListener and buttonText, the button shows; with a plain CellClickListener, cell_icon is visible and a row tap reports the item's id.